The container app already has a Notifications tab. Nothing in the startup-steps tests checks that this tab shows the pushes that arrived for events in My Events. Nothing checks that a push can be deleted there, or that tapping a push opens its event.

I want one end-to-end scenario, S9, in the startup-steps suite. Two installed events both have the push-messaging component. Each receives a push. The tab must list both pushes, newest first. A long-press Delete must remove one of them. Tapping the push that is left must close the container and make its event current. Without this test, a regression in the notification center would go unnoticed.

The startup-steps test class already drives a container with two events. It uses helpers like startWithTwoEvents, myEvents, openContainer and home, and it ends with checks on which activity starts next and on finishing state. None of its scenarios reach the Notifications tab. So the only coverage of the container's push list would come from manual runs. I want S9 to sit next to the other startup scenarios so it reuses the same server port and the same event install path.

Setup needs care. A push only belongs to an event that declares the push-messaging component. So I pass the same component element, hidden with visible='false' and titled Notifications, to startWithTwoEvents. Then I patch each installed event's application.xml under AppHost.data, inserting it before the closing components tag. After that I reinstall with AppHost.installEvent. I clear the current quick event id so the container is the one in front. To deliver pushes I set up QMFirebaseMessagingService through Robolectric and go through a PushTest.push helper in the pushmessaging test package. That needs one extra import. Each push gets a distinct id. The harbour one is one minute older than the lake one, so the order is deterministic without sleeping.

To reach the tab, I tap on the localized LABEL_NOTIFICATIONS string from the container event's localer, not a hard-coded "Notifications". That way the test follows the label users actually see. Then I wait until ContainerNotificationCenterFragment is present under its TAG and a RecyclerView on the screen shows both messages. I keep the RecyclerView in a one-element array so the lambda can assign it. The ordering check compares the index of "Boat tour" with the index of "Ferry leaves" in AppHost.rows. The newer push must come first. I put the whole rows string into the assertion message so a failure shows what was shown.

Deletion is a long-press context menu, and Robolectric does not pop that up by itself. So I measure and lay out the list, take the view at position 0, and walk down to R.id.ll_root if the item root is not that view. The fragment registers its menu on ll_root, I think, so I aim there. I build a RoboMenu and call the fragment's onCreateContextMenu with a context menu wrapped by PushTest.contextMenu. Then I click item 0, which should be Delete. This checks the menu the fragment builds, not a hand-made one. The only thing I assume is that Delete is the first item.

After deleting, the list rebinds, so I lay it out again before taking position 0. Otherwise I could get a stale view holder. The one left must be "Ferry leaves". Clicking it should make the container finish with RESULT_OK, and the manager's current quick event id should become evt-harbour. This checks that the push's app key is what picks the event, not the event's position in the list.

What the test pins down: listing across events, newest-first order, delete through the real context menu, and tap-to-open with the right result and current event. What it leaves alone: how the store persists deletions between launches. If PushTest.push or PushTest.contextMenu do not exist yet, I add them in the push messaging test package. They may be shared with other push tests.